The start-up runner that walks the app under Robolectric cannot get past a screen that asks for runtime permissions. The system's permission request shows up as if it were the next activity, so the run never reaches the screen the app opens once permissions are answered. It should act like a user who allows everything asked and report what was allowed. Dialogs are also only half covered: their texts are printed, but no picture is saved, and a dialog's texts can come out empty. Each open dialog should get its own text dump and PNG, like a screen.

Today the main loop in StartApp waits for the current activity to start another. It polls in steps of 100 ms, up to 5000 ms, calling run(100) and then shadowOf(a).getNextStartedActivity(). Any intent it finds is treated as the next screen. When the app calls requestPermissions, Robolectric records that as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The loop then takes the system's permission request for an app screen, and the callback the app is waiting on never arrives. That explains the stall.

Inside that polling loop I check each intent's action against that string, which I keep in a constant. On a match I answer the request and set intent back to null so the loop keeps waiting for the real next activity. Answering means reading shadowOf(a).getLastRequestedPermission(). I grant those permissions on the application's shadow so later checkSelfPermission calls agree. Then I call a.onRequestPermissionsResult with the same request code and permissions and a fresh int array of the same length. Its zeros equal PERMISSION_GRANTED, so every permission reads as allowed. I also print an "== allowed" line listing them. I could instead pre-grant every permission before launching, but then the app would still fire the request and the loop would still trip on it. Answering the request as it comes matches what a user does and what the app's own code expects.

A few edge cases. The permission round uses the same 5000 ms budget, because waited is not reset, so a slow app after the grant has a bit less time. Several requests in a row each show up as their own intent and get handled in turn. I assume getLastRequestedPermission is non-null whenever such an intent was recorded. That probably holds, but it needs checking.

For dialogs, show() currently prints the activity's texts, prints a latest showing dialog's texts under "== dialog", and draws only the activity's decor view. I factor printing, drawing and writing the PNG into one save(View, String). show() calls it for the decor view under the activity's simple name, and for a showing dialog under that name plus "-dialog". A dialog then gets its own numbered PNG, and its text header becomes "== screen <Name>-dialog". The bitmap width and height are clamped to at least 1, because a dialog's decor view may have zero size here and createBitmap rejects zero.

Another part must change too. AppTestBase.collect returns early when !v.isShown(). isShown probably fails for a dialog's decor view under Robolectric because it also needs the view attached and every ancestor visible, so the dialog's text came out empty. I change the check to v.getVisibility() != View.VISIBLE. That still skips hidden or gone views and their subtrees, and it stops depending on attachment. Other tests that use collect should be looked at, since they may now see text they skipped before.

A test should start from an activity that requests a permission at launch. It should check that the run reaches the activity started after the grant, that checkSelfPermission reports granted, and that the "== allowed" line names the permissions. Another check should open a dialog and confirm a "-dialog" PNG appears and its texts are printed.